The product detail info page still depends on the old shared-preferences helper, the old common utilities package, the old shop request classes and the separate login-options screen. The rest of the app is moving to the new user/account store, the relocated utilities and API clients, and the direct login screen. When a signed-out user taps "buy now" or contacts the seller, this page should open the same login screen as the personal centre. Preferences such as the chosen delivery address and cart count must keep working. Until then, this page behaves differently from the rest of the app.

Right now the info fragment gets the logged-in SPUser and the consignee address from AppPrefs, and writes one raw preference value through it. It takes CommonUtils and ViewAnimatorBuilder from com.altaZo.common, and ApiClient and CartRequests from the shoprequest package. When the user is not logged in, both the btn_promptly_buy branch of onClick and contactSeller start SPLoginOptionActivity, passing SPLoginActivity.KEY_FROM set to "finish" and request code 108. The home fragment and the person fragment are being moved onto UserManager, app.storage.CommonUtils and SPLoginActivity_. This fragment is one of the places still on the old names, which is why it needs the work.

The fix is mostly a repointing. AppPrefs.getLoginUser, getConsigneeAddress, saveConsigneeAddress and putInt each map one-to-one onto UserManager methods with the same shape. The other files show UserManager taking the same (Context, ...) arguments for getString, putString and saveLocation, so I expect these calls to line up the same way. I still need to confirm that getConsigneeAddress, saveConsigneeAddress and putInt exist on UserManager with matching signatures and read and write the same keys. Otherwise a saved address or the "cart_count" value could silently go missing. ApiClient now comes from api and CartRequests from request. The call sites should not need to change if the APIs are the same, and the compiler will tell me if they are not.

For the login redirect I am sending users straight to SPLoginActivity_, the generated activity that the person fragment now uses. I am not keeping the options screen as a middle step. I keep the KEY_FROM constant read from SPLoginActivity, because it is the same extra key. I also keep "finish" as its value and 108 as the request code. The comment says 108 covers both the buy button and contactSeller, so onActivityResult should keep handling it unchanged. Whether SPLoginActivity_ honours "finish" by finishing itself and returning a result is the key behaviour to check. If it does not, the buy flow would strand the user on the login screen.

There are edge cases to watch. The consigneeAddress read in the product-loading path can be null for a new user. Whatever null handling exists there today must keep working with the UserManager version. The onDestroy-side block unregisters two receivers and resets "cart_count" to 1 inside a try/catch. That stays as it is, with only the helper changing. The address-selection branch builds the address string from province, city and district, saves it and updates sendAddrText. Only the save target changes there.

Other code also has to move with this. Every other caller of AppPrefs, SPLoginOptionActivity, com.altaZo.common and the old shoprequest imports needs the same treatment, or the build will mix the two. The other fragments are already being done in the same pass. The remaining activities probably need a search too, and I should only drop the old classes once nothing references them.

A test should check several things. Tapping buy while logged out starts SPLoginActivity_ with KEY_FROM "finish" and request code 108, and contactSeller does the same. Choosing an address persists it through UserManager, so a fresh fragment reads back the same province, city and district string. Tearing the fragment down leaves "cart_count" at 1.